Across the project, the list library's multi-type item interface is imported under the alias MultiItem rather than its real name, MultiItemEntity. Readers have to resolve the alias to know which type is meant. Every use should refer to the type by its actual name so the code reads the same as the library.

Right now ItemConverter imports com.chad.library.adapter.base.entity.MultiItemEntity as MultiItem. Its default no-op multiConvert takes an item typed MultiItem. The same alias recurs in the list beans (MenuListBean, HomeListBean, SettingListBean and others), the MultiAdapter generic bound, ExchangeClickListener, and converters like ScoreDetailConverter. There is no name clash to justify the alias; the only cost is indirection. I considered keeping the alias but defining it once as a typealias. That would still hide the library name, so I'll drop the alias entirely and use MultiItemEntity directly.

This is purely a rename at the source level: the type is identical, so overrides of multiConvert stay valid, but every implementer's signature should still move in step. Otherwise the override signature reads inconsistently, though it would still compile. I still need to check that no remaining file references MultiItem. Verification is a clean build, not new tests.